The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 7 to 11" in the CabinetJobsTest header or "job 9: cabinet units" in a section divider. Nothing in these files explains what the numbers mean, so a reader gains nothing from them, and they go stale as soon as the work is regrouped. The comments should say what each class or section covers, in words alone, across all the job test classes. Test behaviour must not change.

In CabinetJobsTest, the class Javadoc opens with "Jobs 7 to 11:". Each section divider starts with a job number: 7 for cabinet management, 8 for site create and edit, 9 for cabinet units, 10 for unit detail and the older unit view, and 11 for cabinet faults. The same pattern runs through the other job test classes. There are ranges like "Jobs 14 to 16" and "Jobs 17-25", pairs like "Jobs 2 and 3", and per-test Javadocs in FaultOrderJobsTest such as "Jobs 31 and 34:". The numbers point to an outside task list that the code never defines, so for anyone reading the tests they are noise.

I will delete only the numeric prefix and keep the descriptive wording as it stands. For example, "---- job 9: cabinet units ----" becomes "---- cabinet units ----", and the class comment becomes "Cabinet management, site editing, units, unit detail, cabinet faults." I also capitalise the first word where a sentence now starts there. I considered renaming the classes away from "JobsTest" too. That would ripple into test runners and any references elsewhere, and the class names don't carry numbers, so I leave them alone. I am also not renumbering or merging sections. The dividers still group the tests the same way.

This touches comments only, so the test bodies, the JSON fixtures and the assertions stay as they are. I should check every job test class, including the ones I am not editing here, and search for "job" in any case followed by a digit or "s" in both Javadoc and line comments. Then a compile and a full test run should show the same pass count, which confirms nothing beyond comments was touched.